When I scroll the blog list, a post with no image sometimes shows another post's picture. Sometimes a picture appears on it a moment later. Rows without an image link should show no picture, so readers aren't shown the wrong image for a post.

In onBindViewHolder, the adapter loads the image with Picasso into holder.img only when getImglink() is not empty. Otherwise it does nothing to the image view. The RecyclerView recycles holders, so a row bound to an empty link keeps whatever drawable the holder had from its previous row. If that earlier load is still in flight, Picasso finishes it and puts the old picture into the new row.

The fix is an else branch that calls Picasso.with(context).cancelRequest(holder.img) and then sets the drawable to null. Clearing the drawable without cancelling would still let a pending load land later, so both steps are needed. I prefer this to always loading a placeholder, because the empty case should just show nothing.

The social feed adapter has the same pattern across its image, footer icon and video background views. It gets the same treatment through a small helper. A test should bind a holder to a row with an image, rebind it to a row with an empty link, and check that the view has no drawable and that no later load fills it.